The `UnionIntrinsicSize` class, which combines two `WindowInsets` by taking the larger value on each side, does not implement the `WindowInsets` interface as Compose defines it. Its overrides use opaque method names and a `DensityConversions` parameter. The class should match the real interface so it compiles and callers get correct per-side union insets.

Right now `UnionIntrinsicSize` overrides four methods named `a`, `b`, `c` and `d`, each taking a `DensityConversions`, and two of them also take a `LayoutDirection`. Each returns the `max` of the same call on `first` and `second`. Compose's `WindowInsets` declares `getTop(density: Density)`, `getLeft(density, layoutDirection)`, `getBottom(density)` and `getRight(density, layoutDirection)`. These overrides don't line up with that interface, so the class either fails to compile or never supplies the real side values.

From which methods take a direction, it looks like `a` is top, `b` is left, `c` is bottom and `d` is right. I'll rename each override to the matching interface method, switch the parameter to `Density`, and add the `androidx.compose.ui.unit.Density` import. The max-per-side logic stays as it is. I'm not adding an adapter that keeps the odd names, because callers only go through the interface. `DensityConversions` may still be used elsewhere, which needs a look.

A test should build two insets with different values on each side and check that every getter returns the larger one. It should also check that left and right respect the layout direction, for both LTR and RTL.